The paged award list's data source factory still depends on an intermediate mapper object, and reaches the view model through that mapper's `this$0` field. The factory should work directly with `AwardPoolViewModel`, the class that actually provides `fetchAwardList`. That way the paging code for the award pool lines up with the rest of the feedback screen's refactor and stops relying on an unclear back-reference.

Today `ItemDataSourceFactory` stores an `AwardListMapper` as `owner`. Each paged load goes through `owner.this$0` to reach an `AwardViewModel`. The initial load requests page 1 with 20 items, and the per-page load reads the page number from `params.a`. Both calls end up in `fetchAwardList` on that view model. The mapper adds nothing here except the back-pointer, and `this$0` is an unclear name to keep relying on. The sibling `SecondDataSourceFactory` and `ItemBoundaryCallback` are being moved to hold an `AwardPoolViewModel` directly, so this factory should follow the same pattern for consistency.

I'll change the field and constructor to take `AwardPoolViewModel`, and call `owner.fetchAwardList(...)` without the hop. The local in `j` also becomes an `AwardPoolViewModel`. Paging behaviour itself doesn't change: page size, key handling and the callback wrappers stay as they are. The remaining load override still never calls its callback. Whatever constructs this factory, probably the view model's refresh path, must now pass the view model itself instead of a mapper, so that call site needs a look. A test should check that the initial load calls `fetchAwardList(1, 20, …)` on the supplied view model, and that a page load forwards the key as the page number.